The passenger list items still reach into the base item's model field directly, or through unclear short names in some item classes, instead of using the base class accessor. Make the ticket item read its bound model through the accessor, consistent with the other items, so the field's storage can change without breaking them.

In PassengerTicketItem.bindView, the name, the description badge text and the gender are all read by casting this.model to DigestModel. Sibling items such as ServicePassengerItem and PassengerItem read the same field the same way. Others use the unclear name u, with p and r as method names. This ties every subclass to the field layout of ModelAbstractBindingItem. The clean fix is to go through getModel(), the same accessor the related items are moving to. Making the field public or adding per-item caching would deepen the coupling. I keep the casts and all binding logic as they are. The badge stays visible only when restrictions is empty, and the background changes only for a non-null gender. This is a pure access change.

The related item classes need the same treatment so nothing still touches the field. A simple test should bind a DigestModel with and without a gender and confirm that the name, the description and the background match what was shown before.